On the email verification screen, clearing the email field, or leaving only spaces in it, hides the clear button but leaves the "get verification code" button in whatever state it was. If it was enabled, a user can request a code with no email. Empty input should disable the button and show it in its inactive colour.

In the TextWatcher's onTextChanged, blank or whitespace-only text from email (checked by trim().equals("")) only sets del to GONE. The existing comment says getVercode keeps whatever state it last had. The non-blank branch validates the trimmed text and switches the button's enabled state and colour together. So if someone types a valid address, the button lights up. If they then delete it, the button stays enabled and coloured as active. That gap is the bug.

The fix belongs in the blank branch. There I call getVercode.setEnabled(false) and Utils.setQmBgColor with R.color.no_click, mirroring how the other branch pairs the enabled flag with the colour so the two never drift apart. I also update the comment. A test should type a valid email, clear it or replace it with spaces, and check that getVercode is disabled with the no_click background.